In SdkStartRequest, the local HttpUtils instance that sends the start GET request is named mHttpUtils. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename the local so it reads as what it is, with request behaviour unchanged.

Right now the method builds a query string by URL-encoding app_channel, platform and sign. It creates a local HttpUtils called mHttpUtils, logs the full URL through AppLog.logWarn, and sends a GET to this.url plus params with a RequestCallBack<String>. The "m" prefix is the convention for member fields. On a method-local variable it suggests shared state that does not exist, and that makes the request code harder to read. I plan to rename it to httpClient. That says what the object does and follows plain local naming.

This is only a rename. The constructor call, the log message, the send arguments and the callback stay exactly as they are. The variable is used only in its declaration and in the send call, so those are the only two places that need the new name. Other request classes in the project may use the same "m"-prefixed local and would probably want the same cleanup; that still needs a look. No new test is needed beyond confirming the code compiles and the existing request behaviour is unchanged.